On the device detail screen, the second label's visibility does not follow whether the device has been validated. It is derived from an unrelated value, so the label can be visible or hidden at the wrong times. Its visibility should reflect the validated state.

In the binding's executeBindings, when dirty bits in mask 0x2820 are set and viewModel is non-null, viewModelSecondLabelVisibility is assigned viewModel.getMaxLength(). That is the wrong source: a length has nothing to do with whether the label should show. Meanwhile onChangeLoadingField handles slot 1, which also sets bit 0x800, so that mask is recomputed when slot 1 changes. Its comment says the slot holds secondLabelVisible and that the value is never read. I understand slot 1 to be viewModel.validated. So the recompute fires, but it reads the wrong field.

I will read viewModel.validated.get() and convert it with BindingAdapters.toVisibility inside the existing 0x2820 branch. Reusing the shared adapter keeps the boolean-to-visibility mapping in one place instead of writing a ternary here. I also need to correct the comment on onChangeLoadingField. A test should toggle validated and check that the second label's visibility flips each time.